The Moshi JSON adapters build their toString() text through an outside StringLookup helper. The helper is imported from different packages and called through different method names. Each adapter should return its fixed "GeneratedJsonAdapter(...)" label using only the standard library, with the same text as before.

Right now this adapter's toString() calls StringLookup.lookup(63, "GeneratedJsonAdapter(AudioChannelDataBean.AudioChannelListData)") and imports util.StringLookup to do it. Across the adapters the helper shows up as util.StringLookup, v.StringLookup and strings.StringLookup, called as lookup, build or a. That ties every adapter to a helper with no fixed home or shape just to return a constant label. The first argument looks like a capacity hint that matches the string length. I'm not sure whether the helper does anything beyond returning the text, so I should check that before dropping it.

I'll use Kotlin's buildString with the same capacity and append the same literal. That keeps the returned text identical and the size hint in place, and it needs no import, so util.StringLookup goes away. The Detail adapter and the other adapters change the same way. Once nothing calls the helper, its class may become removable, which still needs checking. A test should assert the exact toString() output of each adapter.